After picking a song inside a folder view, going back and reopening the Audio category shows only that folder's songs, not every song on the device. Reopening the songs list should always show the full list, whatever song was picked earlier.

Today the top-level view (folderPath null) counts any non-empty viewModel.allSongs as a cache hit. It then refills items from that cache and skips the scan. When a song is picked, the click handler clears allSongs and fills it with the current items so the detail screen can page through them. In a folder view those items are only that folder's songs. The cache then holds a subset, and the next top-level open trusts it.

I'll add a flag to SongViewModel that marks allSongs as handed on from a folder. The click path sets it to folderPath != null. The top-level scan clears it when it refills allSongs. The cache check will reject a flagged list and rescan. A separate cache field would also work, but the detail screen probably reads allSongs directly, so a flag touches less. The test should pick a song in a folder, back out, reopen Audio, and expect all three songs.